Several click listeners and navigators use raw literals where Android framework constants exist: intent action strings, a bare 0 for toast duration, and hex intent flags. This makes the code hard to read and review. Use the named framework constants throughout, with behaviour unchanged.

In TwitterShareClickListener the intent is built with the literal action string "android.intent.action.VIEW". The offline toast passes a bare 0 as its duration. Neither tells a reader what it means without prior knowledge. The same pattern shows up elsewhere. The Facebook listener uses literal SEND and VIEW actions and a 0 duration. The rate-app dialog uses a literal VIEW action. The reminder save listener needs a comment just to explain that 0 is LENGTH_SHORT. SplashNavigator passes hex flag values. I'm replacing each one with its constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The explanatory comment then goes away.

These constants carry exactly the old values, so this is a pure readability change. I'm deliberately not touching logic. For example, the two setFlags calls in SplashNavigator mean the second call overrides the first. I'm keeping that as it is rather than folding a behaviour fix into a rename. The extra keys like "android.intent.extra.TEXT" also stay as they are for now. A quick test can check that the Twitter intent's action still equals ACTION_VIEW and that the offline path still shows a short toast.